The OTP verification presenter in the login flow is out of step with the other login screens. It looks up the code type, writes the telecom code and mobile number, and reads and clears the "login started from inside the app" state through different accessors than the OTP request presenter, the bind-phone presenter and the board and class pickers. As a result, the verify step may not see the same state as the rest of the flow. An inner login should close the login screen instead of opening home, and stored values should land where the other screens read them.

Right now the verify presenter gets the code type through getSendCodeHelper().getCodeType(getRequestPath()) in two places: the BindingCodeDialog call and the anonymous getCodeType override. It writes "telecom_code" and "mobile" through AccountStore.INSTANCE.getKv().storage. In goNextPage it logs, tests and clears the inner-login state through LoginServiceImpl.stateHolder. The sibling code uses other accessors. LoginOtpPresenter goes through codeType and getSp().keva, and it is moving its resume and finish logic to LoginServiceImpl.Companion.isLoginPending and setLoginPending. The bind-phone presenter and the board and class fragments also store through sp.keva.

The real risk is the flag. If stateHolder's from-inner value and the Companion's pending value are separate state, the verify path probably never sees a pending inner login that another path set. In that case it falls through to the user-class check and may open home when it should only finish LoginActivity. It also would not clear the flag other screens rely on. I could keep stateHolder and mirror writes into it, but two sources for one fact is what causes this. So this presenter should read and clear the same Companion flag as LoginOtpPresenter, and use the same codeType and sp.keva accessors so every screen shares one store and one code-type lookup.

Behaviour otherwise stays the same. A null code is still stored as an empty string, and the user class is still set before the user id. In the inner branch, LoginActivity is finished only when the fragment's activity is one, and the flag is cleared whether or not it was. Other callers of stateHolder, getKv() and getCodeType still need a look so they don't diverge. A test should set the pending flag, call goNextPage, and check three things: LoginActivity finishes, the flag ends up false, and home is not opened. It should also check that telecom_code and mobile can be read back through getSp().keva, and that the dialog and the callback get the same code type for the request path.